The playback check that runs about 50 seconds after the player screen opens still fires when the user has already left and the screen has been destroyed. It then works against a released player. The delayed check should be dropped when the screen goes away.

Today the handler that schedules checkPlaybackStarted is a local in the setup path. It posts the check with a 50000 ms delay and then goes out of scope. onDestroy releases the player and calls super, but nothing cancels the pending message. If the user leaves before 50 seconds, the callback still runs against a destroyed activity and a released EpisodePlayer, and the posted this::checkPlaybackStarted keeps the activity reachable until then. The cause is that no reference to the handler survives to be cancelled.

I'll hold the handler as a final field, keep posting the same single delayed check, and call removeCallbacksAndMessages(null) in onDestroy before releasing the player. Checking isDestroyed inside checkPlaybackStarted would also work, but it still keeps the activity alive and puts the guard in the wrong place. Passing null clears everything the handler has posted, and only this check is posted to it. The no-argument Handler constructor stays as it is. A test should destroy the activity before the delay ends, advance the looper, and assert that the check never runs.